The rate-driver sheet misreads its remembered state: when a group has no remembered value yet, the lookup used when moving to the next replace group does not return the composer's real empty marker, so the sheet's check against the empty sentinel goes wrong. The "nothing remembered" case should be reported correctly.

Today nextRemembered casts the composer to P.p_2 and hands off to A.s_2.e, whose role and return value are unclear. Its one caller, RateDriverSheetKt, compares the result with runtime.ComposerCompanion.empty by identity to decide whether to compute and remember a fresh value. If the value for "nothing remembered" is not that exact Empty object, the check fails. The sheet then probably treats the sentinel as real state or never initialises it. So the fix belongs here, not in the caller: the helper should give back exactly what the real composer gives.

I send the call through endAndStartGroupRemembered on the androidx Composer, casting to androidx.compose.runtime.Composer instead of P.p_2. I still need to check that this helper ends the current replace group, starts the one under key, and returns rememberedValue unchanged. I also need to confirm that every composer reaching here really is an androidx Composer, or the cast throws. The doc comment should state the Empty contract. A test should pin down three things: with no remembered value under the key, the result is identical to ComposerCompanion.empty; a stored value comes back as is; and the group is ended and restarted under key.